The bottom navigation view keeps a public boolean, `landScape2`, that decides whether items are forced into the stacked layout. The name says nothing about what the flag does. Its real meaning is "force stacked", which is set from multi-window mode. Because of this the name misleads anyone reading usePortLayout() or setPortLayout(), which already calls its parameter `forceStacked`. Please give the field a name that matches its purpose so the code reads clearly. Behaviour must stay exactly the same.

Today the `landScape2` field starts from `APP.isInMultiWindowMode` in the constructor. usePortLayout() returns true in free-form mode. Otherwise it returns true only when `landScape2` is false and the configuration is landscape or `HwPadHelper.isFoldingScreenOrPad()` is true. So a true value suppresses the side-by-side layout, meaning it forces stacking. setPortLayout(boolean forceStacked) writes the field and calls requestLayout() only when the value changes. The comment in usePortLayout also has to put the old name in parentheses to explain it. The name suggests landscape orientation, but the flag actually works against the landscape choice. That mismatch is the whole problem.

I plan a pure rename to `forceStacked`, matching the setter's parameter name. I'll touch the declaration, the constructor assignment, the comment and the condition in usePortLayout, and the read and the write in setPortLayout. Inside setPortLayout the parameter now shadows the field, so every field access must keep the `this.` qualifier or the comparison would compare the parameter with itself. I'm not renaming setPortLayout or usePortLayout. Their names are odd too, but the setter is probably called from outside this class, and renaming it widens the change. Inverting the flag's meaning is also out, because that would change logic for no benefit.

The field is public, so other code could read or write `landScape2` directly. I still need to search the project for outside uses before renaming. For tests, the checks should pin down unchanged behaviour. In multi-window mode outside free-form, usePortLayout must stay false even in landscape. setPortLayout must trigger a layout only when the value actually changes.